The project has two view helper classes named ViewHelper, one in the helper package and one in the view package, and callers use both. We want every text and visibility call to go through the single view-package utility so one class is left to maintain. The hot-category item should keep showing its name as it does now.

In this provider, the bind code sets the icon on iv_img and then writes item.name into tv_name through com.fast.library.helper.ViewHelper.setText. That import is the file's only dependency on the helper-package class. The same call pattern shows up across the app: providers, fragments and list items call setText, show, hide, visible and gone on ViewHelper. So retiring it means touching every caller, not just this one.

The file already imports com.fast.library.utils.ViewUtils, which clashes with com.fast.library.view.ViewUtils by simple name. I'll keep the existing import and use the fully qualified com.fast.library.view.ViewUtils.setText for this one call, the same way the other providers do it. I still need to check that its setText overload accepts whatever type item.name is. A check should confirm that tv_name still shows item.name and that nothing in the project still references the helper-package ViewHelper.